The permission helpers in the driver util package have names that say the opposite of what they return. `hasCameraPermission`, `hasLibraryPermission`, `hasStoragePermission`, `hasCallPermission` and `hasLocationPermission` all return true when the permission is still missing. Call sites read backwards, so it looks as if the app asks for a permission it already holds. The names should match the behavior, while every flow keeps behaving exactly as it does today.

Each helper returns true when the permission is not yet granted. The fragment ones go through the private `Context.lacks` extension, and `hasCallPermission` compares `checkSelfPermission` against `PERMISSION_GRANTED` with `!=`. The behavior is correct. Only the names lie. In `PersonalAuthenticationFragment.checkStoragePermission`, `if (hasLibraryPermission(this))` reads as "if we already have it, show the snackbar and ask again". The comment above it repeats that confusion. One fix the code suggests is to flip the return values so the `has` names become true, then negate every call site. That touches more logic and risks missing one branch. Renaming to `lacks…` matches the existing `lacks` helper and the Chinese doc comments ("是否还需要申请…", whether we still need to request). No condition changes.

Every caller has to move with the rename. In this fragment that is both import lines, the `permissionType == 2` branch, the camera branch, and the comment that names the helper. The other callers are the car-data and complaint fragments, `LoginActivity`, and `MyFragment` along with its KDoc. `hasLocPms` is a separate helper with its own meaning, so I leave it alone. Since behavior doesn't change, a test only needs to pin down two cases: with the permission denied, the snackbar and the request appear; with it granted, `block` runs straight away.